The chat status banners call user-manager and dialog methods that do not match what the IM client provides. The notification prompt, PC-exit confirmation, online check and the network-error retry tap need to use the real calls, so that tapping retry actually logs back in.

In this view, when system notifications are off, the code asks the user manager `isNotifyDialogShown()` to decide between prompting and showing the banner. It then calls `showWithContent` on `MessageNotifyDialog`. Neither name lines up with what the user manager and dialog probably expose, which are `getMsgNotifyStatus()` and `show(MessageData, listener)`. The sibling views have the same drift. In `NetWorkErrorView`, the retry click calls `addListener((ChatCallback) null)`, which only registers nothing and never reconnects. Its online check and `PCStatusView`'s mobile lookup also use names that need to be `isLoggedIn()` and `getCurrentUser()`.

I am only pointing the calls at the right API. The existing logic stays as it is: the view hides when notifications are enabled, one dialog is reused, and `isShowing()` prevents stacking. I still need to check that `getMsgNotifyStatus()` keeps the meaning the old check had, where false means prompt. A test should pin that down. With notifications off and status false, repeated refreshes show a single dialog. With status true, the banner is visible.